The normal ticket history screen has fallen out of step with the shared code it depends on. The common dialog helper now lives in a different place, the delete-ticket and mark-as-solved actions are invoked differently, and the dialog listener and observer classes it uses come from another package. As a result the screen no longer builds against the rest of the project. I want it to build again and behave exactly as before. Deleting a ticket and marking it solved should still go through the confirm dialog and run in the view model's scope, and events the screen does not handle should still be ignored.

Right now the screen imports `createDialog` from `base.dialog`. On the delete and solve buttons it casts `viewModel` to `NormalTicketHistoryViewModel` and calls `viewModelScope.launch(block = DeleteTicketCoroutine(it))` or `UpdateTicketCoroutine(it)`. That only works while those action classes can be constructed and passed directly as the suspend block. Other screens are already moving to `base.model.ChatUtils.createDialog`, so the old import is the first thing I switch. The ticket actions are now meant to be called through an `execute` entry point that takes the view model, and the dialog listener and observer types come from `app.ticket.dialog`. Those imports are probably needed by the dialog and observer wiring further down this file.

For the actions, I call `DeleteTicketCoroutine.execute(it)` and `UpdateTicketCoroutine.execute(it)` inside a plain lambda passed to `it.viewModelScope.launch`. I could look for some other way to hand `launch` a block directly, but the wrapping lambda keeps things clear. The work still runs in `viewModelScope`, so the existing comment stays true: the work belongs to the view model and not to the click. The cast to a nullable type stays as it is, so if the view model is null, nothing is launched, same as today.

The `when` that handles events, whose last branch starts the preview activity with `bannerTitle`, gets an empty `else` branch. Events with no matching branch stay no-ops. The branch only makes that explicit, probably so the `when` is treated as exhaustive. I also rename the companion constant `NORMAL_NO_ACTION` to `NO_ACTION`. Every reference to the old name elsewhere in the project needs a look and an update, or the build breaks in a new place.

For tests, I want to pin down three things. Confirming delete and confirming solved each run exactly the matching action once in the view model's scope. The confirm dialog still appears before either action. An unhandled event does not crash the screen or start any activity.